The generated GraphQL query class for fetching elements (LoRAs) is built against a set of opaque, short-named types, such as e0_2, c0_2, f0_2, a_2 and i_2, rather than the real Apollo Kotlin API. Its rootField() is not an override, and it returns an empty field that ignores the root type and selections, even though it reads them. This makes the class hard to read and hard to maintain. It also likely breaks normalized caching and field resolution. The class should implement Apollo's query contract directly, the same way the sibling query classes are being brought in line.

Today Android_GetElementsQuery takes four variables: `where`, offset, limit and order_by. Each is typed as e0_2 and defaults to c0_2. The class implements f0_2 of its Data. serializeVariables takes a g_2 writer and an m_2 adapter set. adapter() wraps the response adapter through c_2.c(..., false). Data implements a0_2. The worst part is rootField(). It is a plain function, not an override. It touches Query_root.type and Android_GetElementsQuerySelections.__root, then throws both away and returns a bare i_2(). Anything that walks the compiled field tree for this operation therefore gets a field with no type and no selections.

The fix is to speak Apollo's API directly. The variables become Optional values that default to Optional.Absent. Absent means "not sent", which is different from an explicit null, and that distinction matters for a Hasura-style where/order_by. The class implements Query<Data>, and Data implements Query.Data. serializeVariables takes JsonWriter and CustomScalarAdapters. adapter() uses the obj(false) extension on the response adapter, which keeps the same non-buffered setting as the current c_2.c call. rootField() becomes a real override that builds a CompiledField named "data" with type Query_root.type and selections from __root. I could keep the old names and only repair rootField(). But then the class still would not read as an Apollo operation. The other query classes (custom models, user uploads, latest ToS, unseen notifications) are getting the same treatment, so this one should match.

Edge cases: order_by stays a nullable list inside Optional, so Absent, Present(null) and a present list all stay distinct. The parameter `where` keeps its backticks. The VariablesAdapter already receives `this` and presumably reads these fields as Optional. It probably still needs a check that it expects Apollo's Optional and JsonWriter rather than the old types. The same goes for the ResponseAdapter.Data object, which must be an Adapter so that obj is available.

A test should pin down three things. First, a default-constructed query serializes no variables. Second, a query with explicit values writes the expected JSON. Third, rootField() returns a field named "data" whose type is Query_root.type and whose selections equal Android_GetElementsQuerySelections.__root. Round-tripping a sample response through adapter() into Data with its loras list would also confirm the response path still parses.